NPConfiguration is hard to read and produces a steady stream of compiler warnings. Lists are created without type arguments, loops walk raw iterators with casts, several null checks are written as an empty "if" followed by an "else", and a couple of null-or-empty fallbacks repeat the same assignment in two branches. Please tidy the class into idiomatic, warning-free Java so it is easier to maintain and review. Behaviour must not change: parsing, fallbacks, lookups and error handling should work exactly as they do today.

Right now NPConfiguration builds its collections with raw `new ArrayList()`. It finds entries by pulling a raw `Iterator` and casting each element. It copies arrays into locals and indexes them by hand, for example in `isInSetByContentPagesList` and the comma-split loop that fills `npFileList`. `loadPPTXQuestion`, `loadPPTXVideo`, `loadFileList` and `loadVideoList` each open with an empty `if (x == null) { }` block and do the real work in the `else`. None of this is wrong, but it hides the intent and produces unchecked and redundant-cast warnings. I want to fix the form without touching the logic.

For the collections I'll use the diamond operator everywhere a list is created. Where a field's element type is clear from how it is read, I'll switch to enhanced for loops and drop the casts. That covers `npPPTXQuestionList` in `getQuestion` and `npVideoList` in `getVideoUrlForLabel`, while `getVideoForLabel` and the `npContents` loop keep their indexed loops and only drop the casts. `npPPTXVideoList` is less clear: its declared type probably isn't parameterized with `NPPptxVideo`. In `getVideoUrlForLabelPPTX` and `getVideoSeekForLabelPPTX` I'll iterate over `Object` and keep the explicit cast rather than assume a type. Changing the field declaration would reach further than this tidy-up should. The Gson `fromJson(String, Class<T>)` calls already return the array type, so the `(NPTranscript[])` and `(NPLetter[])` casts can go. Once the raw iterators are gone, the `Iterator` import is unused and can be removed.

The empty-`if` blocks become positive `if (x != null)` guards around the existing bodies. Nothing runs in the null case today, so this is a pure inversion. In `loadPPTXQuestion`, `loadPPTXVideo` and `loadFileList` the list is still reset before the guard, so a null argument still leaves an empty list. The two null-then-empty chains, `video.evidID` in `loadPPTXVideo` and `video.evidId` in `createUrlForNPVideo`, collapse into one `== null || length() == 0` condition. Short-circuiting keeps the null case from reaching `length()`, and both branches already did the same assignment. `npContentIsHybrit == false` becomes `!npContentIsHybrit`. The local `t1` in `loadVideoList` becomes `settings`.

I need to watch a few edge cases. In the file-list loop the loop variable is reassigned with `name.replace(".mp3", "")`. That is legal for a non-final enhanced-for variable, and it keeps the original behaviour of stripping the extension before adding the prefix. In `loadVideoList`, `npVideoList` is still created only after the settings block parses, so an exception there still leaves the previous list in place, as the comment describes. The catch blocks, including the empty one in the glossary loader and the odd `Log.e(e.getMessage(), "a")` call, stay as they are. Changing error handling is out of scope here.

No other file should need to change, because no public signature moves. The diamond only affects the created object, not the declared field type, so callers see the same types. Any field declared raw still compiles with `<>`.

Tests should pin the behaviour down before and after. A null argument to `loadPPTXQuestion`, `loadPPTXVideo` or `loadFileList` should yield an empty, non-null list. A PPTX video entry with an empty or missing evidId should fall back to the trimmed `videoURL`. A video whose evidId is empty should get the built flavor/relocate URL for both `evidId` and `videoUrl`. A comma-separated file string should produce prefixed names without `.mp3`. The label lookups (`getVideoForLabel`, the PPTX URL and seek lookups, and set-by-content membership) should return the matching entry, and return the fallback for unknown labels.